The Last Match game screen, the main menu and the settings screen all share one preferences store. Each of them spells out the store name and its keys as separate string literals: the match count, the game type and the sound switch. A typo in any one copy would quietly split the data. The game would then ignore the user's settings, the sound toggle or a saved game, and nothing would fail loudly. I want every screen to refer to the same single definitions, with no magic numbers, while existing installs keep their stored values.

Right now LastMatchActivity opens "MATCHES_PREFS" in three places: onCreate, the save routine and loadGameState. It reads "PREF_MATCH_CNT" with a default of 10, "PREF_GAME_TYPE" with a default of 1, and "SOUND_ENABLED" with a default of true. It also builds its SoundMgr with a bare 3 as the stream argument. MenuActivity repeats "MATCHES_PREFS" and "SOUND_ENABLED". LastMatchSettingsActivity opens the store with mode 0 and a comment explaining that 0 means MODE_PRIVATE. BrainTeaserActivity already uses Const.PREFS_NAME, so the shared name has a home, but the other screens don't use it. Nothing is broken today. The risk is that the writer and the reader of a key are tied together only by matching spelling.

My plan is to route every store lookup through Const.PREFS_NAME and the sound flag through one constant in Const. The settings screen writes the match-count and game-type keys, so I'll have the game read them through constants owned by LastMatchSettingsActivity. That keeps each key next to its writer. I'll replace the literal 3 with AudioManager.STREAM_MUSIC and the 0 modes with MODE_PRIVATE. The same cleanup applies to AboutActivity's "HELP_FILE" extra, which should come from MenuActivity. It also applies to the 9 in ReplacementsGenerationAlgorithm, which becomes ActionComponentsDivider.MAXIMUM_VALUE. If any of these constants don't exist yet, I'll add them as public statics.

The main edge case is compatibility. Every constant must hold exactly the old literal: "MATCHES_PREFS", "PREF_MATCH_CNT", "PREF_GAME_TYPE", "SOUND_ENABLED", "HELP_FILE". Otherwise existing users would lose their settings, sound choice and saved game. I need to check Const.PREFS_NAME in particular, because BrainTeaserActivity has been using it all along. If its value differs from "MATCHES_PREFS", the two games have been writing to different files, and unifying them changes what one of them reads. STREAM_MUSIC should be the stream the bare 3 meant, and MAXIMUM_VALUE needs to be 9 so the result stays in the 1..9 range the comment promises. The defaults (10, 1, true) stay as they are.

For tests, I want to confirm that a match count and game type saved through the settings screen come back in the game, and that toggling sound in the menu disables sound loading in LastMatchActivity. A game saved before the change should still load afterwards. A unit test should pin each constant to its literal string value.